The request builder in this package is written against parent classes and methods with unclear short names (i_2, c_5, z_3, single letters), so it is hard to read or maintain and does not match the image-loading library's documented API. Some overrides also return the raw parent builder type, so a chain such as load followed by further options loses the subclass and its generic type. The builder should expose the library's named methods (load, apply, placeholder, listener, clone and so on), and every override should return this builder with its transcode type, so typed chains stay intact.

Right now the builder extends i_2 and overrides a set of methods whose meaning I have to work out from parameter names: c_5 is the copy method, e takes a disk cache strategy, p takes a placeholder resource, q a priority, s an option and value, t a signature, o a width and height, and E, F, G, H load a File, an Integer, an Object and a String. Most overrides cast the parent's result back to this builder. A few do not. z_3, y, E, F, G and H are declared to return the raw i_2, and y, E, G and H just return the super call without a cast. A caller chaining off load or the listener gets the plain parent type and loses both the subclass and TranscodeType.

So the need is twofold. The builder has to extend the named RequestBuilder and override the named methods (clone, apply, diskCacheStrategy, error, placeholder, decode, downsample, optionalCenterCrop and its siblings, override, priority, set, signature, skipMemoryCache, onlyRetrieveFromCache, listener, and the load overloads). Every one of those overrides should also return ImageRequestBuilder<TranscodeType> with a cast, so that the class does what its doc comment says.

Two spots need a decision. There are two copy paths today: c_5 returns the typed builder, and a separate Object clone() throws CloneNotSupportedException and forwards to c_5. With the named parent, clone itself is the typed copy method, so I keep a single clone() that returns ImageRequestBuilder<TranscodeType> and drop the Object-returning one. There are also two option-applying paths. z_3 returns the raw type, and a() routes into super.z_3 so that both share one path. I could keep a second wrapper, but it is simpler to have one apply override that calls the builder's own super.apply. That keeps the "one path" intent and removes the raw-typed entry point. I keep withDiskCacheStrategy as a named alias, now forwarding to diskCacheStrategy. The int parameter of error is still called sizeMultiplier. That name is unclear, but I am not changing its behaviour here.

The casts only hold if the parent returns an instance of this class. The listener comment already says this. The request manager's as() is the single place where builders get created, and it constructs ImageRequestBuilder, so the load, asDrawable and asBitmap casts work. clone probably produces a copy of the runtime class, which would keep the clone cast valid, but that needs a look. listener now takes RequestListener<TranscodeType> and returns the cast builder, so its signature has to match the parent's generic declaration exactly or it stops being an override.

This cannot move on its own. ImageRequestOptions has to extend the named RequestOptions, and ImageRequestManager has to extend RequestManager and use as, asDrawable, asBitmap, load and setRequestOptions. Otherwise the constructor types (Glide, RequestManager) and the option types passed to apply do not line up. Callers elsewhere that use the short names, such as the activity that now imports Glide and RequestBuilder, also need updating. Other call sites probably do too, and I need to search for them.

A test should pin down the return types and identities. manager.load with a String, a File or an Integer should return an ImageRequestBuilder. Chaining placeholder, override, listener and apply should keep returning ImageRequestBuilder. clone should return a distinct ImageRequestBuilder that carries the same options. apply with a plain RequestOptions should merge its settings into the builder. withDiskCacheStrategy and diskCacheStrategy should produce equivalent builders.